The context switcher does not build. Its two toggle buttons hand over their look under a parameter name that the button probably does not accept. It should compile again and behave as before: the active choice drawn filled, the other as plain text, and the active one exposed as selected to accessibility services.

Today `ContextSwitcher` calls `ActionButton` twice with `style =`, choosing between `TextButtonStyle.Primary` and `TextButtonStyle.Text` based on `isTV`. The second call inverts the choice, and each call sets the `selected` semantics to match. I think the mismatch is in the name only. The helper layer defines `TagAction` as an alias of `TextButtonStyle`, for the filled-or-text look, so `ActionButton` probably names this parameter `action`. I still need to confirm its signature.

I could add a `style` parameter to `ActionButton` instead, but that clashes with the new helpers. There, `style` already means a size (`ButtonStyle` is an alias of `IconSize`), and a second meaning would be confusing. So I rename both call arguments to `action` and leave the values, the 8.dp spacer and the semantics as they are. A test should pin that with `isTV` true the first button is Primary and selected and the second is Text and not selected, and the reverse when `isTV` is false.